On the refine screen's Color section, tapping a colour swatch reports the opposite event to the listener. Picking a colour is reported as a deselect, and clearing one as a select, so refining a listing by colour does not narrow it. Taps should report the true change so the colour filter works.

In the click handler of ColorAdapter, I read the colour's isSelected state before toggling it, then flip it with setSelected(!isSelected). The check mark's visibility follows the new state correctly: it goes GONE when the colour was selected and VISIBLE when it was not. The listener calls are reversed, though. A previously selected colour calls onColorSelected, and an unselected one calls onColorDeselected. The comment above the code even documents this reversed mapping. Whatever sits behind the listener therefore adds colours when the user removes them and drops them when the user adds them. I swap the two calls so the event matches the new state, and I rewrite the comment to match. The toggle itself and the visibility handling stay as they are.

I probably should check that no listener implementation relied on the inverted events to cancel the bug out. A test should open the Men listing and tap the Yellow swatch in the Color section. It should then apply the refinement and check that the count drops to one item, the yellow rain shell. That means generalising the existing size-refine helper so it can open any section.